The transform wrapper and the highlight box no longer build against the reworked component interface. Hit testing now lets the lookup return nothing and passes that result through, and highlighting is now asked of the component itself rather than the context. Both wrappers need to follow these contracts so that transformed and outlined components keep working.

DslComponent now declares testHit with a get function returning T? and the method itself returning T?. Its default checks whether the mouse falls in instance.rect and otherwise gives null, so a miss no longer has to be invented as a value. The transform wrapper still overrides the old non-nullable signature. That no longer matches the interface, so I change it to the nullable form. The body stays the same: it maps the mouse through the inverted transform and delegates to the wrapped component, and a null from below passes straight up. In highlightBox, render asks ctx.isHighlighted(instance). I switch that to instance.isHighlighted(). It probably comes from the component side now, so the check follows whatever wrapper is outermost.

I keep querying through instance, not component, because the interface says reads that must see every wrapper go through instance. Other wrappers that override testHit or query highlighting probably need the same update and should be checked. A test should pin down two things. First, a click outside a rotated or scaled component returns null. Second, a click inside it returns the inner component after inverse mapping. I also want a check that a highlighted box draws its outline.